The photo viewer's per-page loading code is built on an in-house copy of the tiled image view whose members have unclear names. It pokes at these directly: an unnamed listener field, a raw orientation field with a manual validity check, and manual reset/invalidate/layout calls. The photo view, loader and date helper are used the same way. We want the viewer to use the standard subsampling-scale-image-view library and the PhotoView public API instead, with the same behaviour: large images tiled with the thumbnail shown until tiles arrive, correct EXIF orientation, a "date  (WxH)" subtitle, and a fallback to the plain photo view.

Today PhotoLoadCallback finishes loading a page on the UI thread. It writes the subtitle for that position and pushes it to the toolbar when the pager is on that page. For a large image it hides the photo view, shows task.thumbnail in the thumb view and hands a file Uri to the tiled view. It then reaches into that view: it assigns the load listener to a field called oO, checks that -1 is in VALID_ORIENTATIONS, writes orientation, and calls reset, invalidate and requestLayout itself. Smaller images go to the photo view through a method just called o. A failure arrives through onLoadFailed and posts ResetItemRunnable.

The need is to swap the in-house view for the com.davemorrissey.labs.subscaleview library. None of these field writes exist there, so each one maps to a public call. setImage takes ImageSource.uri(uri). The listener goes through setOnImageEventListener. The orientation is set with setOrientation(SubsamplingScaleImageView.ORIENTATION_USE_EXIF), which I expect to do its own validation and relayout. That makes the hand-written check and the reset, invalidate and requestLayout sequence redundant, so I drop them rather than keep a parallel path. The photo view's tap hookup becomes setOnViewTapListener. That fits because PhotoViewer now implements PhotoViewAttacher.OnViewTapListener.

The same cleanup reaches the collaborators, and this file has to follow their names. The callback interface's failure method becomes onError. The load task exposes sampled and bitmap instead of large and thumbnail. The subtitle uses DateFormatter.formatTime, and the pager's current page comes from getCurrentItem(). Elsewhere PhotoLoadListener extends the library's DefaultOnImageEventListener, and onImageLoadError takes the exception. The adapter loads through BitmapLoader2.loadAsync and tears down with setOnImageEventListener(null) and recycle. LoadTask's release becomes recycle. ImageLoadCallback itself and the loader still need a look to confirm onError is what they call.

On edge cases, the null check on the Uri stays and still throws "Uri must not be null" before setImage. The subtitle format string stays "%s  (%dx%d)" from task.width and task.height. It still only reaches the toolbar when the page is current. The failure path still goes through runOnUiThread with ResetItemRunnable. One thing to watch is that task.bitmap now plays the role of thumbnail on the sampled path. The non-sampled path passes the same task to setupPhotoView, and that code now reads item.bitmap or item.gif. I should make sure the tiled-path thumbnail is still recycled only after tiles load, as PhotoLoadListener does.

A test should pin down both branches. A sampled task hides the photo view, shows the bitmap in the thumb view, attaches a PhotoLoadListener and sets the EXIF orientation. A non-sampled task hides the thumb and tiled views and wires the tap listener. The subtitle text should be checked, along with the fact that it is set only on the current page. An onError call should lead to the reset runnable on the UI thread.